The list adapters misspell their own names. The LayoutInflater field is called "flater", and the per-row view holder is called "DataWapper", or "DataWarpper" in one adapter. The comments repeat the misspelling. Anyone reading or searching the code trips over these names, and they are inconsistent across adapters. The inflater field and the holder class should carry their correctly spelled names everywhere. Behaviour stays exactly as it is, because this is purely a readability cleanup.

In PublicityAdapter the constructor stores a LayoutInflater in a package-private field named flater. getView inflates the row with it the first time, finds text_01, and tags the convertView with a new DataWapper wrapping that TextView. Recycled rows cast the tag back to DataWapper and read tv. The comment in getView also says the tag "must be a DataWapper". Nothing here is wrong at runtime. The names are simply misspelled, and the same misspellings appear in LifeSelectAdapter, PlateAdapter, PlateViewAdapter and Service_payment_info_city, where the holder is DataWarpper.

I will rename flater to inflater and DataWapper to DataWrapper, and do the same to the local wapper variables. Doing it in every adapter at once keeps the convention uniform. Only renaming one file would leave the inconsistency that motivates the cleanup. A shared top-level holder class is not an option, because each adapter's holder has different fields.

The risk is references outside each adapter. The holder is a public inner class and the field is package-private, so anything else in the project that names PublicityAdapter.DataWapper or touches flater would stop compiling. I need to search the whole project for the old spellings, including the DataWarpper variant, and fix any other adapters that share the pattern. Comments mentioning the old name should change too so they stay accurate. Since behaviour must not change, the check that matters is compilation plus a list-scrolling test showing recycled rows still cast the tag correctly and display the right text.